The QuadActionCallback methods have mixed, share-specific names: onShareToPlatformTwo, onShareToPlatformOne, onThirdOption and onFourthOption. This ties a generic four-action callback to one use and makes the slot order hard to read. The methods should get consistent, position-based names so every implementer reads clearly.

ShareCallback implements QuadActionCallback. Its first overridden method, onShareToPlatformTwo, calls ShareUtils.shareToPlatformDefault with platform 2 and the activity.redPaper share fields. The second, onShareToPlatformOne, does the same with platform 1. onThirdOption and onFourthOption are empty. The names mix two conventions, and the first two describe one implementer's behaviour, not the interface's slots. That misleads any other implementer. I am renaming to onFirstAction, onSecondAction, onThirdAction and onFourthAction, keeping each method's current position. So the platform‑2 share stays in the first slot and platform‑1 in the second. Swapping them to "fix" the numbering would change which button triggers which platform.

The bodies stay as they are, including the comment that redPaper must be set first. The interface declaration and every other implementer and caller probably need the same rename, and that still needs checking across the project. A test should pin down that the first action still shares to platform 2, the second to platform 1, and that the third and fourth do nothing.